Uploaded POD photos currently reach the server without saying which shipment event they belong to. The v1 signed-URL request carries only the bare path, and the storage upload has no event reference at all, so the server cannot attach a photo to the delivery it proves. Each upload should carry its photo's file name and event id (v1) or event ids (v2) through to the stored file, and the upload test should check for them.

The upload test sets an event id on photo a ("E1") and a list of event ids on photo b ("E2", "E3"). It then expects bare requests: a GET to the v1 signed-url path, a PUT to /storage/a.jpg, a POST to the v2 path, and a PUT to /storage/b.jpg. With those requests the event linkage is never checked. The photo helper probably saves each entity when it creates it. If so, the event ids set afterwards never reach the table the handler reads from. I need to save a and b again after setting their ids so the handler sees them.

Once the handler sends the ids, the test should expect exact request strings. The v1 GET gets fileName=a.jpg and eventId=E1 as query parameters. The v2 request stays a POST to the plain path, so its data probably travels in the body. The storage PUTs carry eventIds=E1 and eventIds=E2%2CE3. The second shows the list joined with a comma and encoded, and the test should fix that encoding. The ids in the PUT most likely come from the signed URL the server hands back, not from the app appending them, and I still need to check that in the stub server. Everything else should hold as before: the listener call order, the stored file bytes, the missing file being dropped, and the empty photo table at the end.